On the WeChat login screen, tapping "get code" again while a countdown is already running starts a second timer, so the button label flickers between two counts. Closing the screen mid-countdown still leaves the timer updating views that belong to a finished activity. Both should be fixed so only one countdown runs and it stops once the screen is closing.

Right now getcode builds a fresh MyCountDownTimer of 60000 ms with 1000 ms ticks and starts it, overwriting the myCountDownTimer field without stopping the old one. The earlier timer keeps ticking, so two onTick callbacks race to set TvGetCode's text, and whichever finishes first can re-enable the button early. So before replacing the field I cancel any existing timer. The countdown still begins before UserRegisterGetCode is sent, as the comment describes.

The second issue is lifetime. onTick touches bind.TvGetCode every second even after the activity is finishing. Cancelling from an onDestroy hook would also work, but the timer already has mContext, so I check mContext.isFinishing() at the start of onTick and cancel and return there. onFinish probably needs the same guard, and I still need to check that. A test should tap get code twice and see a single count, and finish the activity mid-count and see no more text updates.